When a share has no image URL, a stale image from an earlier share can still be used: the old downloaded file and the bitmap stay around. Separately, the Qzone share chooses between the app icon and the remote image based on whether a content URL exists rather than an image URL. Shares without an image should always fall back to the app icon and never reuse a previous image.

Right now prepareShareImage deletes the file at shareImagePath only inside the branch that runs when bridge.shareImageUrl is present. When there is no image URL, the file from an earlier share stays on disk. shareBitmap also keeps whatever it held before. The comment already promises that the old file is deleted first and that shares fall back to R.mipmap.push, but the code does not do that. I'll reset shareBitmap to null and delete the file unconditionally before the check. The download stays conditional, and the existing null/empty check on bridge still guards it. Deleting first also means a failed download can't leave an old image behind.

In buildQqRoomEntity, the branch tests shareContentUrl. So a share with a content URL but no image goes down the image path, and a share with an image but no content URL gets the icon. Switching the test to shareImageUrl makes the empty case call createQzoneShare with R.mipmap.push. I'll also fix the comment. Tests should cover two things: a second share without an image must not reuse the first share's file or bitmap, and Qzone must pick the icon exactly when shareImageUrl is empty.